Automated coverage of transfers stops at transfers between the customer's own cards and own accounts. The other transfers that go through the SDK's check screen, or through screens derived from it, are never driven end to end to the result screen. These are transfers to another card, to another account in the bank, from an external card, deposit top-up, credit-card repayment and credit-account repayment in a chosen branch. At least two of them look broken today. A transfer from an external card does not carry the card's security details, and the branch list for credit-account repayment appears to be wired the wrong way round. Each of these transfers should complete with the success message, and tests should guard that.

Today the transfer test class has one flow for job 49. It starts a transfer, picks the source and target, enters an amount, continues to the code step and confirms. It then checks that the result is a ResultActivity showing transfer_success. The TransferSteps helpers cover picking a card, entering an amount, typing into a titled field and confirming. They cannot type the security code of an external card, and they cannot select an item in a drop-down. Jobs 50, 51 and 55 need both.

While walking through these flows in the app code, I find two real faults. In ParametersInputOperationActivity the check request gets only the source's title and payload. When the source is an external card, the number, expiry and code the user typed are lost, so the check cannot succeed. The chosen MenuEntry is an ItemActions in that case, and it already holds those values as attributes, so I pass them to the request's secure params when the source is one. I considered reading the fields straight from the input views. The entry already carries exactly what the user entered, though, so using it keeps the activity ignorant of that layout.

The second fault is in TransferArbitraryCreditAccountActivity. It builds the branch SelectParameter from the subsidiaries map by passing keySet() first and values() second. I read that as labels and submitted values being crossed, so the user sees raw keys or the request carries a branch name. Swapping the two lists fixes it. I still need to confirm the constructor's argument order in SelectParameter before relying on that reading. The end-to-end test will show whether the chosen branch produces a successful check.

On the test side, I add one method per flow and pull the common result check into a small assertSucceeds helper, so each flow ends the same way. For the external card and the deposit top-up, the default data has no suitable external card and no linked deposit account. Those two tests opt into TransferListShadow.Cardpay and TransferListShadow.Avers through @Config. The other tests keep the default environment. I also update the class comment to say which jobs the tests cover.

TransferSteps needs two helpers. The first, enterCardCode, finds the TextInputLayout for text_input_secure_code and sets the text of its EditText. The second, choose, walks the shown view tree, finds the TextView whose text matches the given title, and selects the requested position in the first Spinner after it. If no such Spinner exists it fails with an assertion naming the title, so a missing or renamed list is obvious. Rather than write a second tree walk, choose reuses the existing private flatten in Texts, which I make package-visible. flatten skips views that are not shown, so a hidden Spinner will not be chosen. Both helpers idle afterwards, as the existing ones do, so any listeners have a chance to run.

The tests must show that every flow reaches ResultActivity with transfer_success visible. For the transfer to another card, they should also show that the check screen echoes the typed card number and recipient name before confirmation. The external-card test is what exercises the secure-params fix. It picks the external card, types its code, picks an own card as the target and expects success. The credit-account test selects branch position 1 and expects success, which covers the swapped branch lists. A regression in either fix should turn one of these tests red.